The overnight alerts card needs to know whether overnight alerts are on, but the alerts settings object takes that value in its constructor and then drops it, so nothing can read it back. Keep the value available so the card shows the real state, counting "not set" as on.

AlertsSettings already receives a Boolean overnightAlerts argument in its constructor. Every other argument lands in a public final field, some under two names, like significantEnabled and the quiet-hours fields for the notification settings. The overnight value is simply never stored. So the overnight card has nothing to read, even though the data arrives.

I'll add a public final Boolean named enabled, documented as the card reads it, and assign overnightAlerts to it. I keep it boxed rather than folding it to a primitive, because null means "not set", which the card should treat as on. Folding it to false here would show such users as opted out. The constructor only null-checks some arguments, quietHoursStart among them, and I won't add a check for this one.

The mask-based copy logic below the constructor builds AlertsSettings from selected values. It still needs a look to make sure it carries overnightAlerts through. Elsewhere I'm adding the card's crescent icon in IconFactory. A test should pin down that true, false and null come through as-is.